When the game is interrupted (the MIDlet is paused), the music should stop, and on resume the title animation should not leap ahead by the time spent paused. The loaded sprite sheet should also be freed on pause. Today pausing does not reliably do any of this.

In pauseApp the game calls GameManager.inputState.reset() and CricketCanvas.game.session.suspend(), and in the suspend path below it calls CricketCanvas.game.session.suspend(). It then destroys CricketCanvas.game.assets. The names in that file no longer match what the game does elsewhere. The title screen plays and stops track 2 and calls stopAll() through CricketCanvas.game.soundPlayer. Its timing comes from GameManager.resourceCache.update() and getDeltaMillis(), which feed elapsed. So on pause I reset resourceCache, so the first delta after resume does not include the pause, and call soundPlayer.stopAll(). The null guard in the suspend path should test soundPlayer.

The sprite data to drop is GameManager.spriteSheet, which I destroy and null if it is present. The screenId != 2 branch and the loading/state == 0 skip stay as they are. Other callers of the old names probably need the same renaming, so I still need to check them. A test can start the MIDlet, get to the menus, pause and then resume. It should check that sound has stopped and spriteSheet is null after the pause. It should also check that elapsed does not jump by the paused time after the resume.